The countdown callback on the verification-code registration screen takes a parameter named just `l`. It is easy to misread as the digit 1, and it hides that the value is the milliseconds left. It should get a descriptive name so the countdown label logic reads clearly. Behaviour stays the same.

The CountDownTimer subclass overrides onTick with a parameter called `l`. The body disables the retrieve button, swaps its background and text colour, and sets the text to "重新获取" plus `l / 1000`. In most fonts `l / 1000` looks like `1 / 1000`, which makes the label code confusing to read. The nearby comment about integer division truncating 59 999 ms to 59, so the label never reads 60, is also harder to follow when the variable's meaning isn't obvious. I'll rename it to millisUntilFinished, which matches the Android framework's own name for this argument, and update its one use in setText.

This is a pure rename, so the truncating division and the comment stay as they are. I'm not changing the displayed numbers here. Because the rename is local to the override, nothing outside the method needs to change. A related cleanup in the login activity renames a vague `s` to statusReason, in the same spirit. No new test is needed beyond confirming the label text is unchanged at each tick.